The pickup-ad check still reads its on/off switch and day interval from login-info fields under their old names, which the login info model no longer uses. It should read the current fields so the screen builds and the pickup ad keeps its enable flag and spacing.

Right now `run` shows the pickup ad only when `loginInfo.pickupAdEnabled` is true. It reads `lastPkupAdTime` from the "BusSetting" preferences, with 0L as the default, and uses `loginInfo.pickupAdDays` as the interval. The next allowed time is the last show time plus that many days, so a missing stored time lets the first check pass. The login info model is being moved to shorter field names, probably ones that match the server data: `pkupAd`, `pkupDay`, `pkupPageId`, `pkupPageUrl`, `extcarAlertMode`, `cancelStopMsg` and others. Every caller has to follow, including the pickup-ad click listener, the arrival and cancel messages, and the external-car alert mode.

I am pointing this runnable at `pkupAd` and `pkupDay` instead of adding alias getters under the old names. Aliases would leave two names for one value. I still need to check that `pkupAd` is a Boolean and that `pkupDay` is a number `Calendar` can add, because otherwise the condition or the date arithmetic changes meaning. The preference key and the zero-default path stay as they are. A test should cover three cases. With `pkupAd` false, nothing is shown. With it true and no stored time, the check passes. Once a time is stored, the interval follows `pkupDay`.